The float report mapper, like its neighbouring mappers and view holders, refers to Kotlin runtime and annotation helpers under short, unclear names (g.q2.t.i0, g.y, k.b.a.d_2). That makes the code hard to read and to build against the standard libraries. It should use the real kotlin and org.jetbrains.annotations names, and its behaviour should not change.

Right now FloatReportMapperKt imports i0 and y from the g package and d_2 from k.b.a. It puts @y on the class with the bv, k, mv, d1 and d2 fields. It marks toUI's return and parameter with @d_2 and calls i0.f on the receiver with the message "$this$toUI". From the way they are used, these are probably the Kotlin Metadata annotation, the NotNull annotation and Intrinsics.checkParameterIsNotNull. Other files already move to the same mapping: BusInfoModelMapperKt, ReportMapperKt and the float report ViewHolder. So I rename this file to kotlin.Metadata, org.jetbrains.annotations.NotNull and Intrinsics.checkParameterIsNotNull to match. I am not writing local shim classes that keep the short names, because that would leave two vocabularies side by side.

The metadata arguments and the rest of toUI stay exactly the same. That includes the null fallback to "" for floatAmount and the read of getCashAmount. Only the names change. Other files that still import g.* or k.b.a.* need a look too. A test should check that toUI maps a response with a null float amount to an empty string. It should also check that a null receiver still fails with the "$this$toUI" parameter name.